Several names in the invitation app's code are unclear or badly formed: a factory method called gettypeface, constructor parameters named n and t, a class named Typaadapter, and utilities with stray "2" suffixes. Rename them to readable, conventional names so the code is easier to follow. Behaviour must not change.

TypefaceModel has a constructor whose parameters are named n and t, and a static factory called gettypeface. The factory loads fonts from assets via Typeface.createFromAsset and returns them in a fixed order: zt2 first, then zt1, zt3, zt4, zt5. The lowercase "t" and the singular name hide the fact that it returns a list. I'll rename it to getTypefaces and name the constructor parameters name and typeface so they match the fields. I'm renaming rather than redesigning the loading, because it keeps the font order and the throw-on-missing-file behaviour exactly as they are.

Every caller has to follow. TypefaceAdapter calls the factory in its constructor and its comment mentions the old name, so both need updating. As part of the same cleanup, Typaadapter becomes TypeAdapter, FileUtils.createFile2 becomes createFile with a real TAG, and BitmapUtils.saveBitmap2 becomes saveBitmap, with saveBitmapToDir updated to call it. I still need to check for other references, including layouts or reflection. A test should confirm getTypefaces still returns five entries in the zt2-first order.